The settings screen has a method called setupRadioButtons that doesn't set up any radio buttons. It labels the single "unit of measurement" button with the current unit. The popup code in the same screen also uses the cryptic local name `pm`. Both names mislead anyone reading or searching the code. The method and the popup variable should be renamed to say what they actually are. Behaviour on screen must stay exactly the same.

Today onResume calls setupRadioButtons(mBtnChooseUnitOfMeasurement). That method reads mViewModel.getCurrentMeasurementUnit() and switches on the unit to relabel the one button. No radio group is involved, so the name points readers at a widget that doesn't exist. I'm renaming it to setupMeasurementUnitButton, which names the single thing it touches. In showChooseMeasurementUnitPopup, the local PopupMenu is called `pm`. It's used for inflating R.menu.drop_down_unit_imperial, for the click listener that stores inches or meters through mViewModel.setMeasurementUnit, for the empty dismiss listener, and for show(). I'll call it popupMenu so those uses read plainly. The logic, the menu resource, the listeners and the comments all stay as they are.

The catch is the @UiThread annotation. The generated subclass SettingsActivity_ overrides this method and calls super through UiThreadExecutor.runTask. If I rename only the base method, the subclass would still override setupRadioButtons and call a super method that no longer exists. That breaks the build. So the subclass override and its super call have to move to the new name together, with the same parameter.

I'll also search the project for any other caller of setupRadioButtons. That name is probably only used here, but it still needs a look. There's no new behaviour to test. What's worth pinning down is that resuming the screen still labels the button for the stored unit, and that picking a unit from the popup stores it and relabels the button.